The list adapters reach the shared AppUtils helpers under a different name for each call site. The DRS label binding, the app-variant check, the add-button flow check, price formatting and text cleanup each go by two or three names. GlobalSearchAdapter, CartItemViewHolder2, FoodItemAdapter and CompactMenuItemAdapter therefore disagree about which helper does what. Anyone changing one behaviour has to hunt down every alias. There is also a real risk that one screen drifts from the others. I want each helper to have one name that says what it is for, used the same way everywhere, with no change in what users see.

Right now GlobalSearchAdapter's bind path calls AppUtils.bindDrsLabel for the DRS badge. It uses hideLayout on changeQuantityView and hideView on the two dividers view33 and view34. It formats the item price through formatItemPrice, both when the currency symbol is missing and when it is present. It gates the veg indicator on getAppName() being "daldazo" or "foodbook", and it gates the add-button state on isEnabled(appSession.getInstance().flow). Other adapters reach what is probably the same logic under different names: bindDrs, isFlowEnabled, cleanText, translate and formatFoodName. The cause is plain naming drift in AppUtils. Nothing ties the aliases together, so a fix to one may never reach the others.

I plan to settle on one name per concern and move every caller to it. The DRS binding becomes showDrsDetails. The variant lookup becomes getAppFlavor, because the value is compared against build-flavour strings like "daldazo" and "foodbook". The flow gate becomes isAddButtonAllowed, because it decides whether the add button is active rather than the quantity row. Price formatting becomes formatPrice, text cleanup becomes formatText, and the hide calls on the quantity row and dividers become applyButtonStyle and applyDividerStyle. I could keep the old names as thin forwarders. That would leave the same ambiguity for the next reader, though, and this project's callers are all in-tree, so a clean rename is cheaper than carrying aliases.

The risk is that the aliases might not be true duplicates. Before I point everything at one function, I still need to compare the bodies in AppUtils. For example, translate and formatFoodName may apply a lookup through valueMap while cleanText only trims, and bindDrs may differ from bindDrsLabel in how it treats the image view. The same goes for hideLayout and hideView against the new style helpers. changeQuantityView must still start out hidden when the row is bound, and view33 and view34 must look exactly as they did. If any body differs, I have to decide which behaviour is correct rather than silently picking one.

Edge cases stay where the adapter already handles them. A null or empty currency symbol still takes the branch that passes the formatted price through s.D. A null compactMenuItem or null price still falls back to 0.0. The veg indicator still becomes visible for the two named flavours and is hidden when getVegFlag is "O". An itemCount above zero still writes the count into both quantity text views before the flow check runs. None of these conditions change; only the helper behind them does.

Other callers have to move together, or the build breaks. That means CartItemViewHolder2 for the quantity layout, DRS, flow check and text cleanup. It also means FoodItemAdapter for the flavour check, the text helpers, DRS, and the pre-discount price, which now goes through toCurrencyAmount and toPriceText instead of adjustPrice and toDisplayAmount. CompactMenuItemAdapter needs the same for DRS and the food name. Any remaining reference to an old name elsewhere needs a search, and the old definitions can go once nothing refers to them.

A test should pin down that rendering is unchanged. It should cover the price text for an item with and without a currency symbol, including a null price showing the zero value. It should check veg indicator visibility under each flavour and with the "O" flag. It should check the add-button state for a zero and a positive count with the flow allowed and not allowed. It should also check that the DRS layout is populated when a label exists and that the quantity row and dividers end up in the same state as before.